Several layout builder helpers do nothing today. backgroundTint, icon, bindProperty, stateBinding and textSpec each hand back their argument unchanged, so the layout never learns what to do with the value. The result is that tints, icons, selected state and state descriptions declared in layouts never reach the views. Each helper should produce a proper layout part: an attribute for backgroundTint and icon, and a binding that follows the bound item for the others. There is also a loose bindContext(Object) overload that passes its argument straight through, and it should go away.

Right now backgroundTint, behavior, icon, bindProperty, stateBinding and textSpec all just cast their argument and return it. Whatever the caller passes lands in the layout tree as a bare object, with no attribute key attached. Nothing downstream can tell what it is meant to set. Other helpers in the same class, such as background, id and startSpacing, already wrap their value with viewAttribute(ViewAttribute.X, a0). The two-argument bindProperty already builds a BindingSpec with an attribute. So the gap is only in these single-argument forms.

For backgroundTint and icon I'll follow the viewAttribute pattern with BACKGROUND_TINT and IMAGE_DRAWABLE. ColorValue is getting handling for both. BACKGROUND_TINT sets a tint list from a color value. IMAGE_DRAWABLE shares the SRC branch and accepts a resource Integer, a Drawable or a ColorSpecArray.

The other three take an accessor that reads the bound item, so they need bindings rather than fixed attributes. stateBinding becomes a BindingSpec on STATE_DESCRIPTION, which ColorValue only applies on SDK 30 and above. bindProperty with one argument binds SELECTED. textSpec also binds SELECTED, because the row's text follows a flag, and the selected state passes down to the child views. The alternative would be a text binding, but the accessor gives a flag, not text, so SELECTED fits. These only work because ViewTag.bind now applies BindingSpecs when an item is bound. It reads the value through the accessor and uses the spec's fallback when the read gives null. MapComponent.build needs to keep bound modifiers on the tag instead of applying them at build time. I still need to check how ColorValue handles a Boolean for SELECTED. I also need to check that BindingSpec has a two-argument constructor that leaves the fallback null, which seems likely given the existing bindProperty(AttributeKey, BooleanPredicate).

I'll drop the bindContext(Object) overload. It was just a pass-through, and the StyleFactory overload already covers the real use. I need to make sure no caller depends on the Object form. If one does, it must now go through the StyleFactory overload or fail to compile. I'll leave behavior as a pass-through and only add a comment, since the behaviour's own node is what the parent needs.

Tests should cover a few things. An icon given as an Integer and as a Drawable both end up on an ImageView. A backgroundTint color sets the background tint list. Binding an item whose accessor reads true marks the view selected, and the child views follow. A stateBinding sets the state description on SDK 30+ and is skipped without error below that. A read that gives null with no fallback clears the value through ColorValue's clear path.